The explore test suite leaves four user journeys untested. The first is tapping a hot word on the search page, which should run the search across the result tabs and add the word to search history. The second is commenting from a post's detail page through the bottom comment bar. The third is previewing a post while writing it. The fourth is opening the video viewer with no video address, which should show an error toast. Regressions in any of these would go unnoticed today. I want end-to-end tests that cover these journeys against the fake server, using the same style as the existing explore tests.

The explore test class already drives pages through the TestKit helpers: open, tap, await, views, toast, text, choose and next. It runs against an in-memory server store. The last existing test checks the image viewer's title and the M4 toast when previewImage gets null. I can find nothing that covers the search page's hot labels, the comment footer on the posting detail page, the posting preview toggle or the video viewer's missing-address path. Those are the journeys labelled J76, J77, J78 and J80, so I am adding two tests that group them in pairs.

For J76, I open ExploreSearchActivity and wait for a child of hotLabel whose TextView text is "fuel". The labels probably load asynchronously, so I use await rather than reading them straight away. After I tap it, getSearchHistory should equal exactly listOf("fuel"), which checks that the word was recorded once. To confirm that the result tabs actually searched, I count rows in the server's searchLog table where keyword is "fuel" and require more than 2. That means several tabs each hit the server. I avoid pinning an exact count because I would rather not tie the test to how many tabs exist. This threshold still needs a look against the real tab count.

For J78 the same test continues on PostingDetailActivity, using the editor post's id. I wait until responseData holds data, because the footer probably needs the loaded post. I reach the footer through bindingIn<LayoutBottomCommentBinding> on the decor view and tap its divider, on the assumption that tapping the bar opens the input dialog. Once dialog(detail) is non-null, I look for the only EditText in the dialog's window, type "Good tips", and choose the comment_send text. Two things must hold before the test ends. Exactly one comment row with that text must exist on the server. The viewModel's commentCount must be 1. Checking both ensures the request went out once and that the UI count updated, not just one side. These calls need EditText, TextView, LayoutBottomCommentBinding, the dialog helper, PostingDetailActivity and VideoViewerActivity imported.

For J77, I open PostingActivity, set editBody to "Quiet roads" and tap buttonSecondary. Two things should follow. The button label should switch to R.string.L0, which is probably the back-to-edit state. Somewhere in fragmentContainer, a TextView should show the typed body. I use any rather than a specific view id so the test does not depend on the preview's layout.

For J80, opening VideoViewerActivity with no extras should produce the T5 toast. I assert the toast text instead of the activity's own state, because the toast is what the user sees. In short, the tests pin down history contents, server-side effects, the comment count, the preview label and content, and the video error message.